The StartApp Robolectric test renders the home screen into a PNG at target/home.png and forces native graphics mode to do it. This makes the test heavier and tied to file output. The test should only drive the app to the home screen and print the view tree.

Today `start()` idles until the home screen is up, then calls `print(screen)`. After that it creates an ARGB_8888 `Bitmap` the size of `screen` and draws the view into it through a `Canvas`. It writes the result to target/home.png with a `FileOutputStream` and logs the path. The drawing only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That pulls in native graphics for the whole test class and ties the test to a writable target directory. The textual `print` walk already gives the structural output the test needs, so the image adds cost without adding an assertion.

I am removing the bitmap capture and file write, and with them the annotation. That leaves the `android.graphics`, `java.io` and `org.robolectric.annotation` imports unused, so they go too. The `Shadows` static import and the view/widget imports stay for the idle loop and `print`. The `throws Exception` can stay. The test should still reach `HomeActivity` and print the tree, with nothing written to disk.